The camera controller no longer compiles against the rest of the maps library. The map-state and clock classes it uses now live in new packages, and the zoom-level policy and client config it calls have renamed their methods. It should build again against the current APIs, with no change to how the camera behaves, so the rest of the move can land.

CameraController still imports MapState from camerastate and Clock from util. It also calls debugLogger.update(state) on its ZoomLevelPolicy and ClientConfig.isSimpleZoomEnabled() during setup. MapState now sits in com.google.android.m4b.maps.state, and Clock sits in com.google.android.m4b.maps.time, where Platform and DisplayConfig already get it. The new CameraListener, CameraStateListener and CameraAnimation interfaces all take the relocated MapState. So this class has to switch to it too, or its updateFrame override would no longer match the interface. I'm only changing the imports and pointing the two calls at their current names: getTiles(state) on the policy and isFeatureEnabled() on ClientConfig. I'm not rewriting the logic around them. Re-exporting the old types from their old packages would keep two MapState types alive, and the listener interfaces would still disagree.

Both calls discard their results. The debug path calls getTiles only for its side effect before notifying cameraUpdateListener. The setup code still sets useSimpleZoom to false whatever the config says. I'll keep both exactly as they are. I should probably grep for other users of the old imports and old method names, since other files are moving with this. A test should check that the controller builds and runs a frame against the new MapState. It should also check that the camera-update listener still fires once per pending update, and that simple zoom stays off.